While a PAG file is still downloading, other code can already treat it as finished. A second request for the same file, or the existence check, can be handed a half-written file, and a failed download can leave a broken file behind. Separately, manifest entries with non-ASCII names, such as 火箭.pag, can come out garbled, so the wrong files are requested. A file in the PAG folder should only ever be complete. Concurrent requests should get the "already downloading" error, not a partial file. Manifest filenames must read correctly.

Right now the download task opens a FileOutputStream directly on the target from getPagFile. The file exists from the moment the stream is opened. The early path in downloadPag checks targetFile.exists() and calls onSuccess synchronously, so a second caller that gets there mid-download receives a truncated file. isPagExist probably has the same problem. The catch block deletes the target on IOException, but until then the partial file is visible. I will write to a sibling file named like the target with ".part" appended. After the last write I flush, close and then renameTo the target, so the target appears all at once. If the rename fails, I throw an IOException, which goes to the existing catch. The catch now deletes the part file instead of the target. Closing before the rename matters. The finally probably closes output again, which FileOutputStream tolerates.

The manifest reader decodes each 1024-byte chunk with new String(buffer, 0, len) in the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and mangled. I will collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8, both for the log line and for the split on line breaks. That fixes the boundary problem no matter how the bytes are chunked.

Edge cases: a leftover .part file from a killed process is harmless, because the next download truncates it when it opens the stream. The ".part" name itself never matches a requested target. The test should use a server that sends half the body and then stalls. During that stall, a second downloadPag for the same name must not call onSuccess and should report "文件已在下载中". That depends on the in-progress guard, which probably already exists and is worth checking. Once the server finishes, the first callback must return a file of the full length, and the PAG directory must contain exactly that file with no stray part file.